Before any goal has been sent to move_base, asking the target point subscriber for its target goal should report that there is none. Callers need to tell "no goal yet" apart from a real goal, and the Job 13 test should check this.

Today the Job 13 test, targetGoalIsTheLatestGoalSent, starts ROS, adds a TargetPointSubcriber, and then only checks getTargetGoal after goals go out through a GoalPosePublisher. Nothing checks what the subscriber reports before the first goal. I still need to look at whether it starts with null or with some placeholder pose. A placeholder would look like a goal at the origin and mislead callers. The wanted contract is that nothing has been targeted, so getTargetGoal should return null until a goal arrives. If the subscriber's initial value is not null, I fix it in the subscriber rather than adding a separate "has goal" flag, because null already says "none".

In the test, the check goes right after addNode(target) and before the goal publisher is created, so no goal can have been sent yet. It needs a static import of assertNull. I widen the Javadoc to name both cases: the latest goal sent, and no goal before any is sent. The later assertions on the latest goal stay unchanged.